The auth state names do not say what happened. A successful code login is reported as "LoggedOut", a sent SMS arrives as a "Token", and a logout failure is called "LoginError". Handlers like the auth-code dialog are hard to read and easy to get wrong. The states should be named for the events they report, with no change in behaviour.

In the auth-code dialog, handleAuthResult branches on AuthState.Token and calls showSendError with the token. That method just shows a toast with the SMS reply and starts the resend countdown on tv_send_code, so nothing in it is an error. On AuthState.LoggedOut it hides the loading indicator and calls onLoginSuccess, because LoginViewModel's code login pushes LoggedOut on success. The names in the sealed classes are misleading, and the cheapest fix is to rename each variant for the event it carries rather than reshape the flow. Token becomes SmsSent(message), LoggedOut becomes CodeLoginSucceeded, and showSendError becomes onSmsSent.

The tricky part is name reuse. LoggedOut survives as the new name for the old Expired, which the logout path pushes. Any remaining LoggedOut match elsewhere therefore changes meaning without a compile error, so every observer needs a check. SessionState and UserState get the same treatment in their callers. A test should assert that code login succeeding dismisses the dialog and that an SMS send shows its message and starts the countdown.